The entity metadata classes for our models (verses, books, refs, words, audio) are still written against an older `database` package's cursor-factory and ID-getter interfaces, and they lack parts of the `io.objectbox.EntityInfo` contract as the library now defines it: an entity name and an ID property. As a result they do not line up with the ObjectBox version we build against. We want each of these entity info classes to conform fully to the current ObjectBox internal interfaces, so that the store can be built and queried without adapter glue.

Right now `VerseEntity` implements `EntityInfo<ObVerse>` but hands back `EntityIdGetter` and `EntityCursorFactory` types imported from a `database` package. Its `Id` property is built with the short `Property` constructor, which passes only the entity, type and names and no ordinal, property id or id flag. It overrides `getDbName` but not `getEntityName` or `getIdProperty`. The `VerseIdGetter` reads the ID through `object.getId()`. The same pattern repeats in `RefEntity`, `BookEntity`, `WordsEntity` and `AudioModelEntity`, so I will fix them all in the same way.

The fix is to switch the imports to `io.objectbox.internal.CursorFactory` and `IdGetter` and to retype the getter methods and the nested getter classes to match. I will build the ID property with ordinal 0, id 1 and the id flag set to true, so ObjectBox knows which property is the key. I will add `getEntityName`, which returns the same "ObVerse" string as `getDbName`, and `getIdProperty`, which returns `__ALL_PROPERTIES[0]`. That element is the one I am building, so the two references stay consistent. The getter will read the field `object.Id` directly rather than call the accessor. This probably matches how the other generated-style code accesses entities, but it requires the `Id` field on `ObVerse` to be accessible from this package, which still needs a look. A null object still throws NullPointerException, as the comment says.

Other pieces must follow: `ObVerseCursor.VerseCursorFactory` and the other cursor factories need to implement the new `CursorFactory` interface. Casing also matters, since Verse, Words and AudioModel use `Id` while Book and Ref use `id`. A test should open a store, put an `ObVerse`, and check that `getIdProperty()` is the id-flagged property and that `getIdGetter()` returns the assigned id.